The app's image loading setup and every thumbnail call go through classes with unclear short names and single-letter methods. Nobody can tell what caching or placeholder options are set. The code should read clearly against the image loading library's own API. Thumbnails should also show the default thumbnail while loading, when the address is empty, and when a load fails.

Today `AppController.onCreate` builds a config object through `e_2.a_2(this)` and a chain of `c_2.a_2()` calls. It passes `false`, `true` and `R.drawable.thumbnail` to methods all named `a` or `b`, then hands the result to `d_2.a().a(config)`. The adapters load thumbnails with `d_2.a().a(url, imageView)`. None of these names says what it does, so I can't check whether disk caching is really off or which placeholder case the drawable covers. I'll write it against the library's readable types instead: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`.

The intent I read from the flags is disk caching off and memory caching on, so I keep `cacheOnDisk(false)` and `cacheInMemory(true)`. I'm not keeping the single ambiguous drawable call. I set the thumbnail for the loading, empty-URI and failure cases, so a broken or missing `mqdefault.jpg` never leaves a blank cell. `init` still runs right after `instance` is assigned and before `SettingsManager.getInstance`.

`ReorderableVideoAdapter`, `RelateQueueAdapter` and `FavoriteQueueAdapter` switch to `displayImage` inside their existing try blocks. Other callers of `d_2` probably exist and need the same treatment, so I'll search for them. A test should check that a failed or empty URL shows the thumbnail drawable.